LightHit implements the raw HitResult interface, so its copy() returns a plain HitResult. Callers have to cast to get a LightHit back. LightHit and its Light hit case should plug into the generic HitResult, and copy() should return LightHit directly so copying is type-safe.

Right now LightHit implements HitResult with no type arguments. Both the miss instance and the nested Light class override copy() to return HitResult, though each just returns duplicate(). HitResult probably now takes two type parameters: the result type itself and its hit variant. Using the raw type loses that information, and every caller that copies a LightHit has to downcast. I'll declare LightHit as implementing HitResult<LightHit, LightHit.Light>. I'll also narrow both copy() overrides to return LightHit. That is a legal covariant override, and it only compiles if duplicate() already returns LightHit or a subtype, which I still need to check.

I'm choosing explicit type arguments over keeping the raw type plus casts at call sites, because the generic interface is clearly meant to carry this information. Light is nested in LightHit and overrides copy(), so it probably extends LightHit. Narrowing its copy() to LightHit fits that. Other HitResult implementers will probably need the same parameterisation, and their callers may have casts that can now go. A test should copy both the miss instance and a Light instance without any cast. It should check that the miss copy keeps the MISS type and that the Light copy still reports a hit.